In the Chinese idiom search screen, fast typing can leave the suggestion list showing results for older text. Clearing the box can also bring the list back if a late reply arrives. The list should only ever reflect what is in the search box right now.

Right now every idiom search request passes ChineseIdiomsSearchActivity itself as the callback. Whatever reply comes back goes straight into onSuccess, whichever query it belongs to. Replies can arrive out of order, so an older query's result can overwrite a newer one. A reply that lands after the box is emptied can also repopulate the list that setRecycleviewGone just hid. The url passed to onSuccess is the same for every search, so the activity cannot tell replies apart. Cancelling in-flight requests would depend on what OkgoUtil exposes, which I would still need to check.

My plan is to capture the query at send time and wrap the callback so it forwards to the activity's onSuccess only when that query still equals searchString. The empty-query branch must reset searchString to "", so late replies are dropped after clearing. The else branch probably already assigns searchString from query before posting, but I need to confirm that. I also need to check whether PostCallBack declares other abstract methods, such as an error handler, that the wrapper must implement.

Typing the same text twice lets both replies through, which gives identical results and is fine. A test should deliver the first of two replies last and assert that the list shows the second query. It should also deliver a reply after clearing and assert that the list stays hidden.